Visibility calls across the codebase pass raw integers such as 0, 4 and 8 to setVisibility. Readers then need comments to decode them, and a wrong digit is easy to miss. The calls should name the intended state with the Android View constants so the code reads clearly.

In TabDataObserver, once the tab data arrives, the code sets fragment.sections and fragment.tabModel. It then calls setVisibility(0) on fragment.binding.title and fragment.binding.tvFilterIcon. A comment beside those calls explains that 0 means View.VISIBLE. The same pattern repeats in many classes, including ternaries like 8 : 0 and 4 : 0. There INVISIBLE and GONE differ in whether space is kept, so a slip changes layout without warning.

I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. This Kotlin file has no android.view.View import yet, so I need to add one. The values are identical, so behaviour doesn't change. A lint rule or a wrapper helper would be heavier, and the named constants are the smallest readable fix. The "0 is View.VISIBLE" comment here becomes redundant, and I may drop it later. The main check is that every 4 maps to INVISIBLE and every 8 to GONE, not swapped. Since behaviour is unchanged, existing UI tests should keep passing. A test that the title and filter icon become visible after tab data loads would pin that behaviour down.